The `loginWithAuthCode` method calls the Java parameter it sends as the "option" form field `code`. The Javadoc has to explain that mismatch, and callers reading the signature can mix it up with the auth code. Rename the parameter to match the wire field and drop the explanatory note.

Right now `loginWithAuthCode` in `RetrofitService` posts to v1/login with three form fields: "mobile", "option" and "authcode". The second Java parameter is named `code`, though its `@Field` annotation sends it as "option". The Javadoc carries an extra sentence saying so. That note only exists because of the bad name. Next to a third parameter called `authcode`, a reader can easily think `code` is the verification code.

I'll rename the parameter to `option` and shorten the comment to the part that still matters: this endpoint is shared with `loginWithPassword`, and "option" tells the two apart. Retrofit builds the request from the `@Field` value, not from the Java name, so the wire format doesn't change. Callers pass arguments by position, so no call sites need edits, though I'll still check whether any Javadoc or docs elsewhere mention `code`. A test should confirm that the built request body still contains mobile, option and authcode with the values given.